The collection list screen, opened through the router in RouterTest, should show its title bar at the very top of the window with the tabs directly beneath it. Today nothing checks that layout, so a misplaced title bar or tabs could slip through unnoticed.

The router test already opens the collection list, checks that the activity is CollectionListActivity, waits for book2/getCollectList.json and confirms the categoryId param is "1". It never looks at how the screen is laid out. I want to pin down that R.id.title_bar sits at window y 0 and that R.id.tabLayout starts exactly at the bar's height. A broken layout could drop the bar lower or overlap the tabs while the activity class and request still look correct.

I use getLocationInWindow and not getTop. getTop is relative to each view's parent, so it could hide the real offset if the two views sit in different containers. Comparing tabsAt[1] with bar.getHeight() requires the tabs to sit flush, with no gap and no overlap. The check runs after idleUntil, so the layout has probably settled by then. Both views must exist in this activity, or findViewById returns null and the test fails. The assertion message should say which arrangement was expected.